No test today checks that tapping a link tile in the home screen's grid opens the link's address in the in-app web view. The existing web-view test in CaptureActivityTest only covers URLs that come from a scanned QR code. A regression in the home grid's click handling could slip through unnoticed. We want a test that takes a known grid entry from the seeded home data, taps its tile, and confirms that the web view loads that entry's url.

CaptureActivityTest already has a `loadedUrl(Intent)` helper. It pulls the address a web-view activity will load from the started intent, and the QR-scan test uses it. The home grid is built from the server's `home.label` array, so the honest test reads from that same seed. It takes the entry whose id is "12", launches the home screen with `TestSupport.home()`, and asserts that tapping that tile starts an activity whose loaded url equals the entry's `url`. I could hard-code a name and url instead. Reading from `TestSupport.server().seed` keeps the test tied to what the server actually sends, so it won't drift if the fixture changes.

To find the tile I search the decor view with `findViewsWithText` for the entry's name. Names can show up in more than one place, so I keep only matches whose id is `R.id.btn_name`. I click each match's parent, because the grid cell (probably) owns the click listener, not the text label. One risk is that no match passes the filter: nothing gets clicked and `getNextStartedActivity()` returns null. Whether `loadedUrl` then throws or returns null still needs a look. Either way the test probably fails rather than passing quietly. I'm putting the test in this class so it can reuse `loadedUrl`. That needs imports for ArrayList, View, fastjson's JSONObject, TestSupport and MainActivity.